The main menu class uses field names that do not match what the fields hold. The field that holds the island map screen is called `gameScreen`. The field that holds the island score screen is called `settingsScreen`, and `openOptions()` reaches into it as if it were a settings screen. The two slide-animation offsets are called `offsetX4` and `offsetY3`, which says nothing. Anyone reading the screen-switching or carousel drawing code is misled. The fields should be renamed so each name says what it holds, with no change in behavior.

Right now `MainMenu` keeps four private fields with confusing names. `gameScreen` is declared as an `IslandMapScreen`. It is created when the menu is built with subState 2061, or when entry 0 is picked in the selection handling. It is disposed in release when subState is 2061. `settingsScreen` is an `IslandScoreScreen`. It is built for subState 2062 or menu entry 1, released for 2062, and used by `openOptions()`, which calls `setState(5)` on it. The comment there already says the field is non-null only after WYNIKI was opened, so it is plainly the score screen, not a settings screen. `offsetX4` and `offsetY3` hold the per-frame horizontal and vertical slide offsets. They are read from `slideXTable` and `slideYTable` while `movingRight` or `movingLeft` is set, reset to 0 at the end, and used in every button and label position in the carousel paint: the X offset is added, and the Y offset is scaled by direction and sign for the side buttons and subtracted for the centre button.

Nothing is broken at runtime. The need is readability: the names point to the wrong screen or to nothing at all. I'll rename the fields to `islandMap`, `scoreScreen`, `slideX` and `slideY`. These match the types they hold and the tables they are read from. `slideX` and `slideY` pair naturally with `slideXTable` and `slideYTable`.

I considered going further and also cleaning up the locals in the paint loop. There, `slotIndex` holds a sine-table value and `frameY` and `offsetX` are really slot indices. I'm keeping this pass to the fields. The locals are confined to one method, and renaming them there adds risk to a dense expression without helping the cross-method reading that the field names affect. Renaming `openOptions()` itself would also touch callers elsewhere, so that name stays.

Every use must change together. That means the declarations, the constructor-style switch on subState, the release switch, both selection branches, both movement branches, and all the draw calls. It also includes the comment in `openOptions()`, which names the field. Because the fields are private, no other file can refer to them, so the compiler will catch any use I miss. No other code file needs to change. The `this.` qualifiers on the assignments to `activeScreen` stay as they are, just with the new names.

One edge case to keep in mind: in the paint loop one of the label calls multiplies in the order signOf times direction times the Y offset. The others use direction times signOf times the offset. I'll leave that order exactly as it is and only swap the name, since multiplication order does not change the integer result here. The null-handling behavior also stays as it is. `openOptions()` still dereferences `scoreScreen` unconditionally. The release switch still relies on subState to decide which field to tear down.

Since this is a pure rename, a test should confirm that behavior is identical. Selecting entry 0 should install an island map screen with subState 2061. Entry 1 should hand the background to `IslandScoreScreen` and install it with 2062. `openOptions()` after opening scores should set state 5. A slide left or right should produce the same offsets frame by frame and return both to 0 when the table runs out. A clean compile is the main check that no reference was left behind.